The order list contract names its view callbacks and presenter methods with single letters (a, b, c), and two methods are overloaded as a. Callers and implementers can't tell which callback shows the list, the SKU detail or the confirm result. They need descriptive names that match the order detail contract.

In OrderListContract, OrderListView has a(response, isCache) for the order list, c for the can-apply check, a(BaseResponse<GoodsDetail>) for SKU detail and b for the confirm result. OrderListPresenter has three abstract vararg methods, a, b and c, plus a(Map) for the can-apply request. Only the parameter types tell the overloads apart, so a wrong-typed call can quietly bind to the other overload. I'm renaming them to showOrderList, showCanApply, showSkuDetail and showConfirmResult on the view, and getOrderList, getSkuDetail, confirmOrder and checkCanApply on the presenter. These mirror the names I'm giving OrderContract, so both contracts read the same way.

Every class that extends OrderListPresenter or implements OrderListView has to be updated, along with every call site. Those probably include the concrete presenter and the list fragment or activity. Because the presenter methods are abstract, the compiler will flag any implementation that is still missing. A quick test should check that the list screen still receives the isCache flag through showOrderList.